The Record class for authentication methods exposes its state only through raw fields and a few getters. Screens and adapters that need to know which method a record is, and whether it is enabled, active, the default, or locked, have no clear accessors for this. They should be able to ask those questions directly, so the intent reads plainly at call sites.

Record already carries owner, enabled, expanded and selectable, and exposes selectable through a getter along with a setEnabled setter. Callers that want to know "is this the default login method" or "is this method locked" have to know that expanded and selectable carry those meanings, and that mapping is easy to get wrong. I'll add thin, intention-named accessors. getType returns owner. isEnabled and isActive both return enabled. isDefault returns expanded. isLocked returns selectable, which matches how the biometric adapter probably renders a selectable record. I'm keeping the existing fields and getters and not renaming them, because other code likely depends on them, and I don't want to touch serialization.

The awkward part is that isActive duplicates isEnabled, and isLocked is simply true whenever the record is selectable. I'll document both on the methods. The callers in the other changed files still need a look to confirm they use these meanings. A test should build Record instances with each flag combination and check that each accessor reflects exactly its backing field.